The custom views look up their layouts, view IDs, drawables, colors, strings and dimensions through an `AppResources` class. That class is imported from different packages in different files (`com.obdatro.res`, `com.obdatro.resources`, `com.obdatro.app`), and its nested class names are inconsistent. The views should resolve resources through the app's standard generated resource class, so they compile against one consistent source and stay in sync with the actual resource definitions.

Right now `NoLoadDataView` inflates `view_no_load_data`, finds the three prompt TextViews and reads the `margin_mall` compound-drawable padding through `AppResources.Layout`, `AppResources.Id` and `AppResources.Dimen`, imported from `com.obdatro.res`. Other views import `AppResources` from `com.obdatro.resources` or `com.obdatro.app` and use nested names like `Color2`, `DrawableRes` and `Drawable`. That spread of packages and naming is the problem. Keeping a hand-maintained mirror would mean picking one package and reconciling every nested class. Pointing straight at `com.obdatro.app.R` drops that indirection and lets the build's generated IDs be the single source. So in this file I switch the import to `com.obdatro.app.R` and map `Layout`→`layout`, `Id`→`id`, `Dimen`→`dimen`, keeping every resource name as it is.

The behaviour should not change at all: the same layout is inflated with `this` as root, the prompts still start `INVISIBLE`, and the padding goes on whichever side got the drawable. The same mechanical swap applies in `LifeProgress`, `StockNumInputView`, `StockInputView`, `IDCardResultView` and probably other views. There, `Color2` becomes `color`, both `Drawable` and `DrawableRes` become `drawable`, and `String` becomes `string`. I still need to confirm that every referenced name, including the oddly named `margin_mall`, really exists in `R`. A compile plus inflating each view in a simple instrumentation test would catch any missing or renamed resource.